The test driver's idle check reports the app as ready while a dialog or window is still animating in or out. Tests that click right after a dialog opens or closes can therefore hit a moving or half-gone window and fail at random. Idle should wait for such windows to settle.

Today `idle()` returns true once `GU.progressCount` is zero and `GU.isPlaceChanging()` is false. That covers progress bars and place transitions. It does not cover scene2d windows that fade or slide in or out through actions. A test like the friend-dialog flow opens the menu, opens the dialog, confirms a deletion and switches tabs. Each step awaits `idle()` and then clicks, and the click can land while a window is still running its show or hide action.

The driver already has `find`, so I can add one more condition: no `Window` on the stage has actions, using `Actor::hasActions` as the predicate. That catches dialogs going in and dialogs going out alike. It needs no hook in each dialog class and no fixed wait. It needs the `Window` import, and the javadoc should say "in or out". One edge case: a window that runs a looping action would keep `idle()` false forever. That probably needs a look. A test should pin that a click issued after `idle()` goes through reliably across dialog open, confirm and close.